The city search screen reports its exposure events through the old event-builder call that sets an event id, while the rest of the app is moving to tagging events by bid. Both the city list exposure and the empty-search exposure should be reported the same way as other views, so that analytics can attribute them and the code keeps building against the current analytics builder.

In SearchCityFragment there are two exposure reports, both using SEARCH_CITY_VIEW. The first fires while building the list items: for each city that is the first entry or shares a first pinyin letter with the previous one, it adds a CityListItem and reports a "view" event with city_id and name. The second fires in the search handler when the result list is empty; it hides listSearch, shows tvEmpty and reports a "view" event carrying the typed content. Both currently go through AnalyseManager.newEvent().setEventId(...), while other views in the app are being moved to setBid(...) with setParams(...) on the same builder. The fix is to swap setEventId for setBid and keep the event type, the constant and the param maps exactly as they are.

I am not changing when or how often these events fire. The per-item reporting inside the loop stays as it is. Any other callers of setEventId elsewhere in the project probably need the same swap and still need a look. A test should check that both events reach the reporter with SEARCH_CITY_VIEW as the bid, the type "view", and the same param keys as before.